Some views still get their colours and strings through the older ContextHelper accessors, while the shared code now expects the replacement ones. Every call site, including the room member entry banner, should use the same accessors so the app builds consistently and the text and colours look unchanged.

RoomMemberIntoView makes one ForegroundColorSpan in its setup, using ContextHelper.getColor(R.color.lrp_orange35), and reuses it for each entry. When a member enters, it formats R.string.member_has_entered_room from ContextHelper.getString with the sender's nickname. I switch both calls to getColor2 and getString2, which the noble top-up broadcast, the video task adapter and the VIP top-up dialog are also moving to. I keep the switch mechanical: same resource ids, same format call, same span reuse. I don't add a local wrapper, because one accessor pair across the codebase is easier to follow than per-class shims. I should still confirm that getColor2 and getString2 resolve resources the way the old methods did, probably through the same context, so the orange and the localized text don't change.

Edge cases stay as they are. The span covers only the first nickname.length() characters, so the format string must start with the nickname. Visibility still acts as the busy flag. The noble top-up broadcast in this migration also renames resolveNobleName to getNobleName and moves to Glide's own Transition type, and those need to land together. A test should render an entry with a known nickname and check two things: the formatted text matches the resource, and the orange span covers exactly the nickname prefix.